The leg-swing lines in the entity model's animation setup wrap their phase factors in redundant float casts and extra parentheses, such as (((float) -1.0F)). This makes the walking animation harder to read and tweak. Simplify these expressions without changing how the model animates.

In setupAnim-style code, left_leg and right_leg get their x-rotation (f_104203_) from Mth.m_14089_(limbSwing * 1) multiplied by a phase factor and by limbSwingAmount. The factors are written as (((float) -1.0F)) and (((float) 1.0F)). The literals are already floats, so the cast and the triple parentheses add nothing. I will write them as plain -1.0F and 1.0F. I considered going further, for example dropping the "* 1" on limbSwing, dropping the 1.0F multiplier, or negating the left leg directly. I am leaving those alone because the nearby comment explains the legs' opposite phase through factors of -1 and 1, and their faster cycle through a multiplier of 1. Keeping those explicit keeps the code matching the comment, and it is easy to adjust later.

The arithmetic is the same: the same float values, in the same order of operations, with no change in sign or precedence. The arms and the comments stay as they are. Other models in the project probably have the same pattern and could be cleaned up the same way, but I still need to check that. A test, or a quick visual check in game, should confirm that the leg rotations for a given limbSwing and limbSwingAmount are unchanged, and that the left leg is still the negative of the right leg.